The transform animator is still written against an older animation API. It uses its own animatable-value and keyframe types, a bare `value` package for `Keyframe`, `ScaleXY` and the callback type, and its own constant and split-position helpers. None of these line up with the Lottie layer and keyframe classes it has to work with, such as `BaseLayer` and `LottieProperty`, so the class does not fit the rest of the code. It should use the library's keyframe animations and `LottieValueCallback`, so layers can host its animations and value callbacks can override transform properties as before.

Right now every transform property in this class is held as an `AnimatableValue<T>` or a `KeyframeAnimation<Float>`. The imports pull `Keyframe`, `ScaleXY` and `ValueCallback` from a bare `value` package. `applyValueCallback` builds `ConstantValueAnimation` instances when a property had no keyframes, and it special-cases `SplitPositionAnimation` for the X and Y position properties. Listeners are attached with `addListener`. The class already imports `BaseLayer` and `LottieProperty` and passes its animations to `layer.addAnimation`. Those animations should be Lottie's keyframe animation objects, not this separate hierarchy, so the two sides do not agree.

The fix is to move the fields onto `BaseKeyframeAnimation<?, T>`. I want the wildcard on the keyframe type because the stored keyframe type can differ from the value the animation produces. Position can be path-based or split into X and Y, and a callback-driven constant has no real keyframes. Only the output type matters to `getMatrix`. `skew` and `skewAngle` are different: they are always read through `getFloatValue`, so I type them concretely as `FloatKeyframeAnimation`. That avoids a cast at each read. The three opacity getters return raw `BaseKeyframeAnimation`, matching the looseness of the old raw `AnimatableValue` returns.

In `applyValueCallback` the shape stays the same. If a property has no animation yet, it gets a `ValueCallbackKeyframeAnimation` with the same initial values as today: a new `PointF`, a new `ScaleXY`, `0f`, `100` or `100f`. Otherwise the callback is set on the existing animation. Skew and skew angle keep their single `0f` keyframe, now built as a `FloatKeyframeAnimation`, because `getMatrix` needs `getFloatValue`. The X and Y position callbacks still apply only when position is the split kind, now `SplitDimensionPathKeyframeAnimation`. In any other case they fall through to the final branch, and the method returns false as the comment describes. The callback parameter becomes a raw `LottieValueCallback`, and the existing `@SuppressWarnings("unchecked")` covers the raw constructor calls.

The rotation read in `getMatrix` needs care. It checks for the constant type first and reads `getValue()`. Any other non-null rotation is cast to the float keyframe type. With the new types, that check becomes `ValueCallbackKeyframeAnimation` and the cast becomes `FloatKeyframeAnimation`. This only holds if the construction path never stores some other `BaseKeyframeAnimation` subclass in `rotation`. Otherwise the cast fails at runtime. I still need to confirm what the constructor creates from `TransformKeyframes`, since it also has to produce these types and the fields now demand them.

Listener registration changes to `addUpdateListener` with `BaseKeyframeAnimation.AnimationListener` as the parameter type. Every caller of `addListeners` must pass a listener of that type. Callers of `getOpacity`, `getStartOpacity` and `getEndOpacity` probably read values through `getValue()`, but they are typed against the old class and need a look. Nothing else in this file should need to change besides the rotation comment, which names the old type.

A test should cover three things. First, applying a callback to an unset property such as rotation or opacity creates an animation whose value comes from the callback, and `getMatrix` honours it. Second, `TRANSFORM_POSITION_X` on a non-split position returns false and leaves position unchanged, while on a split position it sets the X callback. Third, a skew callback adds a skew to the resulting matrix, and listeners added through `addListeners` fire when a transform animation's progress changes.